The app reads the logged-in user's id through two different accessors on the application context, getUserId and getUserId_2. Callers cannot tell which one is correct, and the two could drift apart. This would scope stored friends, likes, unread counts and push aliases to the wrong account. Every caller should read the current user's id one consistent way.

IntimatePresenter loads the stored intimate friends for the current user in two places. One is inside the recent-contact event handling, where the list is loaded once per event rather than once per contact. The other is intimateFriendList(role), which reads on the calling thread before handing the same list to the view. Both pass AppContext.getInstance().getUserId() to getEntityByUserIdAll. Elsewhere, IMAdapter and IMMsgDispatcher call getUserId_2() for the same purpose, so the project has two accessors for one concept.

I am routing every caller through a single getCurrentUserId() instead of picking one of the two existing names. The old names say nothing about which is authoritative. The query logic, the role filter and the scheduler chain stay as they are. Only the argument changes. The same swap is needed in NewUserFragment, NearbyFragment, IMAdapter, UserInfoPresenter, IMMsgDispatcher and MainActivity, including the JPush and PushClient alias binding. The old accessors should then have no callers, which is worth confirming. I still need to check whether the two old getters actually returned the same value, because if they did not, some lookups will change result. A test should pin down that intimateFriendList queries with the logged-in user's id and role.